The translated custom message classes cast their incoming content to a local variable named message_resp. That name reads like a response object, but the value is just the incoming message. I want clearer local names in these constructors so readers aren't misled, with behaviour left unchanged.

The TranslatedCustomMessage_03 constructor casts the MessageContent to CustomMessage_03 and stores it as message_resp. It then copies send, receive and extra, turning any null into "". The "_resp" suffix suggests a response type, which this is not. The same pattern appears in TranslatedCustomMessage_01 and _02, so I am renaming the local to message in all three for consistency. CustomMessage_03's JSON parsing also has a poorly named JSONObject called e, which is confusing next to the caught JSONException also named e. I'm renaming that to jsonObj in the same pass.

This is a pure rename. The cast and its ClassCastException on a wrong type stay as they are. The null-to-empty-string fallbacks and the copied flags stay too. No field names or public signatures change. Because nothing observable changes, the useful test is that the constructor still maps null getters to "" and copies non-null values unchanged.